Control messages fed into the virtual display connection get lost if no receiver is waiting at the moment they arrive. Every fed message should be kept and handed to receivers one by one, in the order fed, so simulated devices never silently miss controls.

Right now VirtualDisplayConnection holds a single msg field. feed overwrites it and calls notify, and receiveControlMessage unconditionally calls wait and then returns whatever msg holds. A message fed while no thread is waiting is therefore dropped, because the notify goes to nobody and the next receiver waits for a later feed. Two feeds in quick succession can also overwrite each other before the receiver reads. Spurious wakeups could even return a stale or null message.

I'll replace the single slot with a LinkedList of messages guarded by the same locker. feed appends and notifies. receive loops on wait while the list is empty, then polls, which handles spurious wakeups and preserves order. Interruption still returns null through the existing catch. Whatever callers read messages probably still needs a look. The test should feed "a" and "b" before the receiver starts and "c" afterwards, then expect exactly 1a, 1b, 1c, with the message fed after close not delivered.